The BigFoot test that checks logged events get posted when the session stops still uses the old in-process test server from the testing package. The rest of the project now relies on the shared local stub server, which serves canned responses from a stubs directory and provides the service endpoints through system properties. This test should run against that same server and read the bigfoot submit URL from its configuration, not from a per-test server object. That keeps all network tests on one stubbing setup. The test should keep asserting the same things about the posted payload.

Today the test wraps everything in `LocalServer().use { server -> ... }`. It passes `server.url` into `BigFootConfig`, then calls `server.take()` to get the single recorded request and check its method and JSON body. That `LocalServer` comes from the testing package. I want to move to the `LocalServer` in the server package. As I understand it, that one is started with `LocalServer.start(path, port)` from a stub directory, and `pointHosts()` publishes endpoint URLs as system properties such as `brivirel.server.bigfoot`. I should confirm that property name and the exact API before relying on them. It exposes `received()` and `stop()` instead of a blocking `take()` and `AutoCloseable`.

So the server starts from `Paths.get("stubs/server")` on port 0, which probably means "any free port". I call `pointHosts()` and feed the bigfoot property into the config, using `!!` so a missing property fails loudly instead of silently configuring a null URL. Because the new server isn't `Closeable`, I swap `use` for try/finally so `stop()` always runs, even when an assertion fails. Without that, a failing test would leave the server running into later tests.

The upload happens on a background path after the STOPPED emission, and `received()` doesn't block. I therefore poll it every 20 ms with a 10-second deadline, then take `firstOrNull()`. If nothing ever arrives, the existing "nothing was posted" `assertNotNull` still reports it clearly rather than the test hanging. The assertions afterwards stay unchanged: the POST method, the payload contents, a single session, the interceptor seeing "TS", and the flavor logger's names. The stub directory path is relative, so I need to check it resolves from the module's working directory under Robolectric.